In the group-members dialog, portrait loading goes through the Glide request chain using calls named `.c(...)` and `.a(...)`, which aren't Glide's public request-option methods. The leader and member avatars should use Glide's standard placeholder and error behaviour, so the code is readable and matches the rest of the app.

In GroupPeopleDialog, the leader header and each member row load a portrait the same way. An empty address sets img_empty_course_type directly. Otherwise the code builds a Glide request with `.c(R.mipmap.img_empty_course_type)` and then `.a(...)`, casts to RequestBuilder, and calls `into(civ_icon)`. It is unclear what `.a` and `.c` mean here. Other screens such as SettingActivity, MyConcernedActivity and RecruitingInfoActivity use the same letter calls and are moving to `.placeholder` and `.error`, with `.c` mapping to error and `.a` to placeholder. I follow that mapping so all screens behave the same.

I keep the call order (error, then placeholder) and the existing RequestBuilder casts. I don't restructure them, because the only goal is to name the calls correctly. The empty-address branch stays as it is. Further files likely need the same rename, and that still needs a check. To test it, a valid URL should show the placeholder and then the image, and a failing URL should end on img_empty_course_type for both leader and members.